In the due-tracker dashboard list, rows sometimes show data from a different customer after scrolling. A row whose balance is missing keeps the amount of the row that used that view before. An amount can also keep a red colour when the current row should not be red. When the last-updated date cannot be parsed, the previous row's time stays on screen. Each row should show only its own data: an empty amount when there is no balance, the normal amount colour unless its balance type calls for another, and no time label when the date is unusable.

In the bind method of `MyViewHolder` in `DtListAdapter`, the amount text is set only when `item.getBalance()` is non-null. The balance-type block colours `tv_dt_item_amount` for some types, for example `#DC1E1E` when the type equals `DueTrackerConstant.CONS_BALANCE_DUE`, but nothing restores the colour first. The last-updated label is made visible on every bind, but filled only when parsing succeeds. The catch block only prints the stack trace, and the comment there says the old text stays. The code already resets `tvBalanceType` to visible because of recycling, so the authors know about this problem. These three paths were simply missed.

The cause is RecyclerView reuse. Any view property that a bind can set has to be set on every bind, or the previous item's value shows through. The fix is to give each branch a definite outcome. When there is no balance, I clear the amount text. If parsing fails, I hide `tvLastTrackTime`, which matches the existing else branch for an empty date, and I update the comment to say so.

For the colour, I could hardcode a "normal" colour, but that would copy a value that probably lives in the layout or theme, and it would drift if that changes. Instead I capture `tv_dt_item_amount.getTextColors()` once in the constructor into a `ColorStateList` field. At that point the view still has its inflated colours. I reset to that list on every bind before the balance-type checks. Using the whole `ColorStateList` rather than a single int keeps any state-dependent colours. I place the reset before the type conditions, so the null or empty type case falls back to the default as well.

Edge cases to test are recycling in each direction: a due row followed by a row with another type or no type, a row with a balance followed by one with a null balance, and a good date followed by one that cannot be parsed. A test should bind one holder with several items in turn. It should check that the amount text is empty for a null balance, that the text colour equals the captured default when the type does not set one, and that `tvLastTrackTime` is GONE after a parse failure. The other balance-type branches may set their own colours. I still need to check them, but the reset covers them either way.